HotelDetailEntryAdapter copies its map adapter field into a temporary local variable before using it, in both release() and registerItemProvider(). This makes two small methods harder to read for no benefit. Clean them up so they use the field directly, keeping behavior unchanged.

Right now release() copies this.mapAdapter into a local HotelMapAdapter, null-checks the local and calls release() on it. registerItemProvider() first calls super.registerItemProvider(). It then builds a HotelMapAdapter into a local, assigns the local to the field, and registers that same instance. After that it registers a HotelContentItemDelegate. The locals add nothing here. These methods don't appear to involve concurrency, and the field is written only inside registerItemProvider, probably on the same thread that later calls release. So I'll assign and read the field directly.

Behavior must stay the same. release() still does nothing when the field is null. registration order stays super first, then the map adapter, then the content delegate. The instance that gets registered must be the very one stored in mapAdapter, so that release() later reaches the right object. A test should check that release() before registration does not throw. It should also check that release() after registration calls release on the registered map adapter instance.